The JSON request classes no longer fit the current Volley API. They override `onFinish`, and they pass `networkResponse.headers` straight into the response types. Both break when headers can be null. The requests should build, survive null headers, and still drop the success listener so late deliveries go nowhere.

Today the array request overrides `onFinish`, calls super, and nulls `mListener`. The idea is that a late or cancelled delivery calls nothing and the listener is no longer held. Its parse path builds `LorroviaJsonArrayResponse` from `networkResponse.headers`, which is probably nullable from Kotlin now. The sibling object request has the same pattern, so both classes need the same treatment.

I can't rely on `onFinish` as a hook any more, so I move the clearing into `cancel()`. It still calls super first, then nulls `mListener`. Cancellation is the case that matters for late deliveries. The trade-off is that a request that completes normally keeps its listener until the request itself is released. For headers, `orEmpty()` gives an empty map instead of a crash, which is better than failing the whole parse on a missing header map.

I still need to check that the delivery method tolerates a null `mListener`. A test should pin down two things. First, cancelling a request and then delivering a response invokes no listener. Second, a network response with null headers still yields a success whose headers are empty.